BaseActivity no longer compiles. SwipeBackLayout's listener contract was renamed, and its callback now reports a scroll percentage and a final offset instead of dx/dy deltas. BaseActivity must implement the current listener again so that every screen wrapped in a SwipeBackLayout builds and receives swipe callbacks.

BaseActivity wraps each subclass layout in a RelativeLayout holding a SwipeBackLayout and registers itself as the swipe listener. It implements SwipeBackLayout.OnSwipeBackListener and overrides onSwipeScrolled(float dx, float dy) with an empty body. SwipeBackActivity is moving to an onSwipeScroll(percent, position) callback, which suggests the layout's interface is now SwipeBackListener with onSwipeScroll(float scrollPercent, float finalOffset). BaseActivity still references the old names, so both the implements clause and the override break.

I'll switch the implements clause to SwipeBackLayout.SwipeBackListener and rename the override to onSwipeScroll(float scrollPercent, float finalOffset), keeping the body empty as before. I'm not adding an adapter or keeping the old interface around, because SwipeBackActivity, the other listener, already uses onSwipeScroll and an alias would just be dead code. I still need to check whether any subclass overrides onSwipeScrolled and has to be renamed too. The check is that the project compiles and that a swipe on a BaseActivity subclass still reaches onSwipeScroll.